The hand-written Apollo adapters refer to the generated operation model classes by names that have a "2" suffix, such as TenantRemoteLocksQuery.Node2. The query models are now generated as Node and Data, so these adapters no longer line up with the models. They need to target the current class names so the tenant queries compile and parse responses correctly again.

TenantNodeAdapter2 is an Adapter over TenantRemoteLocksQuery.Node2. It reads __typename and id. When the node is a Tenant, it reads onTenant through RemoteLocksDataAdapter, then builds a Node2, and toJson accepts a Node2. The generated models for these queries are probably now called Node and Data, without the suffix. If so, every reference to Node2 breaks the build. The fix is a straight rename of the type parameter, the fromJson return type, the constructor call and the toJson parameter.

The parsing logic stays the same: id!! still throws when id is missing, and onTenant is still read only for Tenant. I don't want to add typealiases or keep the old names around. Aliases would hide the mismatch, and the other adapters (TenantAdapter2, TenantItemAdapter, TenantNodeAdapter3, NodesConnectionAdapter, CallsTenantAdapter) move to Node/Data in the same pass. CallsTenantAdapter also needs its constructor argument and property renamed from _onTenant to onTenant. For this file, I should confirm that the generated Node's constructor still takes __typename, id and onTenant. A test should round-trip one Tenant node and one non-Tenant node through fromJson and toJson, and confirm that a missing id still throws.